Several drawable IDs in DrawableIds still have meaningless letter names such as drawableE and drawableN, so callers like the photo-storage error dialog and the parking map marker are hard to read. Give these IDs names that say what they are, with the same resource values.

DrawableIds holds a mix of meaningful names and placeholder letters. drawableE (2131230900) is the warning icon that PhotoStorage uses for its error dialog. The class already has a separate baseline_warning_24 field pointing at R.drawable.baseline_warning_24, and alertIcon and dialogIcon point there too. drawableN (2131230955) is the marker icon that MapHelper passes to BitmapDescriptorFactory.fromResource for the parked-car marker. I'm renaming drawableE to baseline_warning_24 and drawableN to parkingMarkerIcon, and keeping the numeric values unchanged. That means the old R-based baseline_warning_24 has to go, or the class would have two fields with the same name. I'm assuming the literal 2131230900 and R.drawable.baseline_warning_24 are the same resource, and that assumption needs checking against the generated R.

Every call site has to change in the same pass, with PhotoStorage and MapHelper first. I also need to search the project for any other uses of drawableE, drawableN, or the old baseline_warning_24. The same cleanup is going on in StringIds, BoolIds and the logTag fields. A compile is the main check. A test should confirm that the dialog icon and the marker icon still resolve to the same resources as before.